In eclipzHEBookFSPCard, the repair-verify step that copies the partition backup files for the managed system named by the MTMS in userData can fail with an HException. That failure is not handled in the form the surrounding service-element code reports errors in. It should come out as a ServiceableElementException, so callers see it the same way they see other failures of this FRU step.

The method calls PIRVMethods.copyPartitionBackupFiles on the managed object that PIRVMethods.createManagedObject builds from PIRVMethods.getMtms(userData), with the label "RepairVerify" and null as the last argument. Some of these PIRVMethods calls probably declare HException. The enclosing method works in ServiceableElementException terms, so the checked HException either does not compile here or escapes callers that only expect the service-element exception.

I wrap just that copy call in a try block. I catch HException and rethrow it as new ServiceableElementException(e), which keeps the original as the cause. I add the import for com.ibm.hwmca.fw.HException. Widening the method's throws clause would instead push HException onto every caller and onto the DgxmlExchange contract, which is worse. The catch is narrow on purpose: other runtime exceptions pass through unchanged. A test should make the copy throw HException, then check that a ServiceableElementException comes out with that HException as its cause, and that the normal path still copies the files.